In RecordStorage, the recursive directory delete uses opaque names: the parameter is `f` and the renamed copy is `f2`. A reader cannot tell which name is the live path and which is the renamed directory being torn down. The names should say what each one holds, and behaviour must not change.

Today deleteRecursively takes `f`, builds `f2` by appending System.currentTimeMillis() to the absolute path, and renames `f` to it. If the renamed directory exists, it lists the children, deletes files, recurses into subdirectories, and finally deletes the renamed directory. The logic is fine; only the names are the problem. Every reference after the rename points at `f2`, so a reader has to keep translating. I'll call them `dir` and `renamed`. This fits the file's comment that the rename frees the old path right away. It also matches the rest of this cleanup, which replaces names like `mIntent` and `video_id` elsewhere.

This is a pure rename inside one private method. There are no callers to update and no signature change visible outside. The null-children comment about clearRecordDirs stays accurate. A test would only need to confirm the directory tree is still gone after clearing.